Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. Every adapter then reads differently from the rest of the project and from stock Moshi-generated adapters. That makes them harder to compare, grep, and regenerate. The adapters should refer to the helper by its real name, Util, and the alias should disappear everywhere it is used. Parsing behaviour must not change. An explicit null for a required field should still fail during the loop, and an absent key should still fail after the object closes.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull or JsonUtil.missingProperty for each required property. In this adapter those properties are encodedPasswd, sessionId and authorizationUsed. Inside the selectName loop, an explicit JSON null makes the adapter throw unexpectedNull at once. Once endObject has run, any property that is still null throws missingProperty. The alias adds nothing here. It only hides which class is being called, and it differs from how Moshi's own generated code reads. I want the plain import and the unqualified Util calls.

Dropping the alias is a purely mechanical rename, so the arguments, order and conditions of every throw stay exactly as they are. I also considered moving to Moshi's public exception types or writing a local helper. I'm rejecting both because either would change the message text or the exception type that callers may depend on, and that goes beyond this task. One thing still needs a look: whether any of these files already declares or imports another symbol named Util that would clash once the alias is gone. In each of the others I'm updating, the alias only appears in the import and the throw expressions.

The same edit has to be made in every adapter that uses the alias. That includes CompanyProfileJsonAdapter, MoshiStatementJsonAdapter and the session, transfer, wallet and account adapters, plus probably a few more that I'll find with a search for "as JsonUtil". Existing adapter tests should pass unchanged. If coverage is thin, a test should cover both failure paths for each required field, the explicit null and the missing key, and check that the exception type and message stay the same.